The core settings test class has drifted from its purpose. Next to checks on theme defaults, options and how outgoing messages are converted into requests, it carries a full reminder-notification scenario: scheduling a daily alarm, firing the receiver, and following the notification back into the chat screen. That scenario is not about core settings. It changes the shared theme and only restores it at the very end. The class should again cover only settings and request conversion, so it stays small and its failures point at settings. Related UI-flow tests in other test classes are being pruned the same way.

Today `reminderAlarmShowsNotificationThatReopensTheChat` turns on local notifications in the default theme with title "Hi" and body "Come back" at 9:30. It then calls `NotificationScheduler.setReminder` and reads the next scheduled alarm from the shadowed `AlarmManager` to check that the alarm targets `AlarmReceiver`. After that it calls `onReceive` directly and looks up the notification under `DAILY_REMINDER_REQUEST_CODE`. It checks the title, that the content intent opens `ChatBotMainActivity` with a `CustomData` extra of 50, and that the intent is not a broadcast. Only then does it call `getDefaultTheme(1)` to reset the shared `Theme` singleton.

That reset is the weak spot. It runs only if every assertion before it passes. If any check fails, the theme keeps local notifications switched on for whatever test runs next. The scenario also brings in alarm, notification manager, receiver and activity concerns that have nothing to do with the rest of the class. The other tests here parse a request body and assert on `object` and the `messaging` entry. I could wrap the test in try/finally, or move it to its own class. But the goal is a class limited to settings, and the same cleanup is already dropping card-button, menu-card and titled-help-list flow tests from other test classes. So I'm taking the test out rather than patching it. Whether the reminder path is covered elsewhere, or needs a dedicated test later, is something I still need to check separately.

Removing the test leaves several imports unused: `assertFalse`, the Robolectric `shadowOf`, `AlarmManager`, `Application`, `Notification`, `NotificationManager`, `Context`, `Intent`, `ChatBotMainActivity`, `AlarmReceiver` and `NotificationScheduler`. Those all go. `Activity`, `assertNotSame`, `assertSame`, `assertTrue`, the Gson types, `ConvertMessage`, `Message`, `Options`, `Theme` and `ThemeModel` stay. I still need to confirm that each of them is used by the remaining tests. `RuntimeEnvironment` was used by the removed test, so I also need to check whether anything else in the class still needs that import.

No new test is needed. What matters is that the remaining settings and request-conversion tests compile without the dropped imports and still pass. They should also no longer depend on theme state left behind by the reminder scenario.